The startup runner waits until the restaurant list has both items and laid-out child rows, and then prints only the rows that happen to be on screen. That can stall, or it can list fewer restaurants than the stated count. It should print every restaurant the list holds, each with its name and governorate.

Right now the runner waits for `rv.getCount() > 0 && rv.getChildCount() > 0`. It then loops over `getChildCount()` and reads `rest_name` and `rest_gov` from each attached child. Child views exist only for rows that have been laid out and are visible. So the wait depends on layout happening, and the printout can cover fewer rows than the "shows N restaurants" header claims. What I want is the data, not whatever is on screen, so I'll wait only on `getCount() > 0`.

For each index up to `getCount()`, I'll build the row with `rv.getAdapter().getView(i, null, rv)`, passing a null convertView so every row is inflated fresh. Then I read both TextViews from that row. This needs an `android.view.View` import. I should probably check that the adapter's `getView` fills both fields for every position, not just recycled ones. A check of the output should confirm that the number of printed lines equals the count in the header.